Products shown in the small-thumbnail size come up with broken or missing images. Instead of loading the product's own picture, the loader is handed the name of the small size setting. Small product thumbnails should show the actual image for that product.

In both places where ImageLoaderProxy picks a URL by image type, the PRODUCT_SMALL case assigns imageSizeManager.getProductSmallSize() directly as the URL. Probably that returns a size key or name, not a URL, so the loader receives something it cannot fetch. The other cases derive the URL from the product, for example product.getPreviewImg(imageSizeManager). The fix is to look the size name up in the product's images through product.getImages().getImageUrlByName(...). That keeps the size manager as the source of the size name and the product as the source of the URL.

getImages() can be null, so I guard it and fall back to a null URL. I still need to check how the code after the switch handles a null url or imageUrl, for example whether it shows a placeholder. The same fix is needed in both branches. Tests should check that PRODUCT_SMALL resolves to the product's named image URL, and that a product with null images gives a null URL rather than a crash.